The point manager example prints all ten columns, index 4 through 13, for every discovered point, even when a column has no value for that point. The output fills up with "= null" lines. Only columns that actually hold a value should be printed, so each point's output is easier to read.

The loop in main goes through column indices 4 up to, but not including, 14. For each one it calls manager.getModel().getColumn(i) twice and prints the column next to row.getCell(...) without any check. A point that fills only some columns after learn.toRow therefore prints a line for every empty cell too. That is likely the case for the multistate point compared with the others, since the control point is built with point != msi. The empty lines make it hard to see what each point really carries.

I'm replacing the one-line loop with a braced body. It fetches the column once into a local and prints only when row.getCell(column) is not null. Null is the only value I treat as empty. An empty string or a zero value still prints, because that is real data. The index range stays the same. The header comment gets a small wording tweak. To check the change, the output for each point should list only non-null cells, and no line should end in "= null".